When the job detail header collapses while a movie is showing in the carousel, the movie's fragment should actually be torn down rather than only notified of the collapse. Playback and its resources should be released once the header is collapsed, so nothing keeps running out of sight.

In the collapsed branch of the offset listener, the code finds the carousel's current view holder inside the RecyclerView at child 0 of headerListener.viewPager, using the carousel position from headerData. If that holder exists, it calls headerAdapter.onHeaderCollapsed; either way, it then makes the movie FAB non-clickable. The name onHeaderCollapsed suggests it only tells the adapter about the state change. I want the adapter to remove the movie fragment for that holder outright, so I'll call a removeMovieFragment method on the adapter instead. That method probably needs adding or renaming in the adapter, which I still need to check.

The null check on the view holder stays. If the holder is missing because it is off-screen or not yet bound, nothing is removed. I should also check that the expand branch recreates the fragment, or it could come back empty. A test should collapse the header on a movie page and check that the fragment is gone. It should also collapse while the holder is null and check that nothing crashes.